The category group screen, like several other screens, calls AndroidX and support-library APIs through short, unclear names: single-letter methods on the toolbar setup, the refresh and scroll listeners, the view model provider, LiveData observers and the adapter's item count. The code is very hard to read and review, and it breaks easily whenever the libraries change. It should use the public, documented API names instead. The screen must behave exactly as it does today: toolbar with an up button, pull to refresh, loading the next page while scrolling, the empty view, and native ads.

Right now `CategoryGroupActivity` imports `b.n.a0` and `b.n.r`. It builds its view model with `new a0(this).a(TrendViewModel.class)` and subscribes with `.a(this, new r() { public void a(Object value) ... })`. The toolbar is set up with `a(toolbar)` and `c().c(true)`. The refresh listener is `SwipeRefreshLayout.h` with a method `a()`. The scroll listener is `RecyclerView.t`, and it has two overloads both named `a`. The layout manager type is `RecyclerView.o`, with calls to `f()` and `u()`. The empty check calls `adapter.a()`. None of these names say what they do, so every reader has to guess from the call shape. That guessing is the whole problem here. The behaviour is fine, and the names are the issue.

I'll map each alias to the public API its signature and use point to. `a(toolbar)` is `setSupportActionBar`, and `c().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The refresh callback is `OnRefreshListener.onRefresh`. The scroll listener is `RecyclerView.OnScrollListener`: the `(recyclerView, dx, dy)` overload is `onScrolled`, and the `(recyclerView, newState)` overload is `onScrollStateChanged`. `a0` is `ViewModelProvider` with `get`. `r` is `Observer`, its method is `onChanged`, and the LiveData call is `observe`. The adapter's `a()` is `getItemCount()`. On the layout manager, `f()` is `getItemCount()`, and `u()` on `LinearLayoutManager` is `findLastVisibleItemPosition()`. I want to keep these mappings exact rather than tidy anything else up, because the other screens get the same treatment and they should all read the same way afterward.

For the observers I'll use `Observer<Object>` and keep the `onChanged(Object value)` bodies with their existing `(List)` casts. `observe` accepts an `Observer<? super T>`, so an `Observer<Object>` compiles whatever element type the LiveData fields in `TrendViewModel` carry. That means I don't have to pin down those generic types in this pass. Tightening them to specific list types would be nicer, but it would ripple into the view model and the adapters, and that belongs in a separate step.

The scroll paging logic needs care. The field called `firstVisible` actually holds the layout manager's item count, not a first position. The trigger `firstVisible != lastVisible && lastVisible == firstVisible - 1` therefore means "the last item is visible", and the first clause is always true whenever the second one holds. It also only fires while `isScrolling` is true, and that flag is set for `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. The mapping has to keep `f()` as the item count for this to hold, so I am leaving the field names and the condition alone. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it returns the toolbar-backed bar there.

The same renaming is needed in `MyDiscoverActivity`, `HomeFragment` and `ReportActivity`. They use the same aliases, plus `adapter.a.b()`, which becomes `notifyDataSetChanged()`. `HomeFragment` also needs its `b.i.f` and `d.b.b.c.k` imports replaced with `ContextCompat` and the Play Services task and Firebase messaging classes. Any other screen still using the `b.n` aliases probably needs the same pass, and I should search for the remaining imports.

A test should pin down that behaviour did not move. A pull to refresh sets `isRefresh` and calls `loadTrendList` with the current sort and search values. A drag or fling that brings the last item into view triggers the next page, and a scroll callback outside a drag does not. The empty view shows exactly when `getItemCount()` is zero after `rebuildItems`. Native ads load only when the stored `group_limit` is positive, and it defaults to 15 when unset. The up button must still appear on the toolbar.